The puzzle game screen loads its banner through a separate ad loader in the `ads` package. Other screens are moving to one shared ad entry point in `app.gamelist`. This screen should use that shared entry point as well, so banner behaviour stays consistent and ad code lives in one place.

Right now `Puzzle_MainActivity`, in `onCreate` after `setContentView`, finds `rel_banr` and passes it to `BannerLoader.loadBannerAd(this, rel_banr)` from the `ads` package. Ad handling is being gathered into an `AdHelper` class under `app.gamelist`, which already carries interstitial and native-ad helpers. If this screen keeps calling the older loader, there are two banner paths to maintain. The smallest fix is to repoint the import and the call to `AdHelper.loadBannerAd` with the same arguments. I keep the immersive-mode flags and the rest of the setup as they are.

I still need to confirm that `AdHelper.loadBannerAd` takes an Activity and a RelativeLayout and behaves like the old loader. I also need to check whether other screens still import `BannerLoader` before anything removes it. A test should check that the puzzle screen still shows a banner in `rel_banr` and does not crash when the ad fails to load.